The tile-collision helpers have names that say the opposite of what they do, and that keeps causing confusion when reading enemy and player movement code. The check named as if it looks above actually tests the space below a body. The "wide" wall check returns true when the way is clear, not when a wall is hit. The plain wall check really reports contact with deadly tiles. Each helper should be named for what it actually tests and returns, with behaviour kept exactly as it is, so callers and tests read correctly.

In `Enemy`, the ledge probe is commented as probing downwards, yet it calls `TileCollision.isClearAbove`. That helper computes its tile row from `oldY - height`, so it really checks below the body. It is also used to shrink the fall step until the enemy fits. The walking branch moves the enemy by 1.5 when `hitsWallSideWide` returns true and calls `turnAround()` otherwise, so that method's true means "clear to move", not "hit". `hitsWallSide` is used for the slope check and the turn-around decision. The test that drives it is named `deadlyTileKillsBesideAndBelowButNeverHolds`, and `LevelScreen` calls `loseLife()` on it, so what it actually detects is contact with a deadly tile. Meanwhile `isClearAboveWide` uses `oldY + height + offset` and is the one that truly looks upward, for the rising part of a jump.

The cause is only naming, so I'm renaming rather than changing logic. The names become `touchesDeadlyTile`, `isClearAbove` for the upward check, `isClearBelow` for the downward one, and `isClearBeside` for the sideways one. Another option would be to flip `hitsWallSideWide` so it returns true on a hit. That would mean negating every caller's condition, which is easy to get wrong in the camera-follow logic and the enemy walk. Renaming keeps every condition and every return value as it is.

The risky part is that the name `isClearAbove` moves from one method to another. The old one takes four floats and the new one takes five, so any call site I miss will fail to compile instead of silently switching meaning. I'll still go through each caller deliberately: the `Enemy` probe and fall loop, and the `LevelScreen` jump and move code. In `LevelScreen`, the local `hit` should become something like `canMove`, since `moveCamera = hit` reads wrongly now. I'm keeping `Enemy`'s own locals such as `slopeCollision` and `growingCollision` and all the offsets (55, -35, 15, 1.5) exactly as they are. This change is about the helper names only. Other callers elsewhere in the project probably exist and still need a look.

The existing `TileCollisionTest` cases should move to the new names with identical arguments and expectations. That pins down that behaviour is unchanged: a solid tile stops a fall, a ledge holds only in its top band, deadly tiles register beside and below but never support a fall, and a wall stops a walk while open space allows it.